Every Robolectric test class that talks to the loopback backend repeats the same code: it starts the server in a before-method and stops it in an after-method. This boilerplate gets copied into each new test and is easy to forget or get wrong. Start and stop of the backend should be declared once per test class, so each test reliably gets a fresh server with the app's base URL pointing at it.

Today PreRegisterTest keeps a BackendServer field. Its setUp calls Backend.start(), which builds the server on port 0 and sets the wjfd.baseUrl system property. A separate tearDown annotated with @After calls server.stop(). LoginTest, SettleTest, VoucherTest, DeliveryListTest and the others carry the same pair. I am turning Backend into a JUnit ExternalResource. Its before() starts the server and sets the property, and its after() stops it. Each class then declares one @Rule field and drops the start and stop calls. A plain base class would also remove the duplication, but it would tie every test to a single superclass. A rule composes better.

In PreRegisterTest, setUp keeps only the activity setup, and the @After import and the backend.BackendServer import go away. One ordering detail matters: the rule's before() runs ahead of @Before, so the server and base URL already exist when the activity is set up. Classes with other teardown work, such as LocationTest, keep their @After. The tests themselves should still pass unchanged.